The bind method of ItemOverviewBinding holds each looked-up view in a local named only by its type and a number, such as appCompatTextView, constraintLayout2 or textView4. To see which layout id a local holds, or whether the constructor call passes its arguments in the right order, a reader has to trace back through a dozen nested lookups. A comment even has to explain that constraintLayout is the income group layout. The wanted outcome is that each local is named for the view it holds. This makes the argument order checkable at a glance, and the binding's behaviour must not change at all.

Today bind walks a fixed chain of findChildViewById calls. It starts at btn_select_project, then goes through cl_btn_select_project, layout_income_group, layout_rera_id, layout_tenements, tv_about, tv_about_value and the income group, rera id and tenements text views with their value views. Each result is null-checked, and the next lookup sits one level deeper. When a view is missing, control falls out of the nested ifs and id is set to the missing view's id for the error. Only selectProjectLayout has a meaningful name. The rest are appCompatTextView, constraintLayout through constraintLayout3, appCompatTextView3 and 4, and textView through textView6.

The need comes from that naming. The constructor call takes thirteen positional child arguments, and four of them, and six of them, share a type. Swapping constraintLayout2 and constraintLayout3 would compile cleanly and quietly bind the wrong layouts. The existing comment patches over this by spelling out two of the mappings, which shows the names themselves aren't doing the job. It also skips from appCompatTextView to appCompatTextView3, a gap with no clear meaning that adds to the confusion.

I'll rename each local after its layout id: btnSelectProject, incomeGroupLayout, reraIdLayout, tenementsLayout, aboutText, aboutValueText, incomeGroupText, incomeGroupValuesText, reraIdText, reraIdValuesText, tenementsText and tenementsValuesText. selectProjectLayout keeps its name because it already fits. With the names in place, the comment about argument order can shrink to its first sentence. The example mapping would now just repeat what the names say.

I could also flatten the nesting into early returns, or set id before each lookup as the neighbouring bindings do. Here, though, the assignments to id happen in the else branches after each check. Restructuring the control flow risks changing which id gets reported, and that goes beyond a rename. So I keep the structure exactly as it is and touch only identifiers and the comment. The other binding classes are getting the same treatment, so the naming stays consistent across them.

The edge cases that matter are the failure paths. Every lookup id, every cast type and every null check stays where it is, so the first missing view still produces the same id for the error. The rule noted in the code still holds: a null lookup counts as missing, and no default is substituted. Because these names are local to bind, no caller can depend on them. I still need to check that no other code in the method, below the visible part, refers to the old names. The argument order into ItemOverviewBinding must be unchanged: root, button, select-project layout, the three group layouts, the two about texts, then the six label and value texts in pairs.

A test should pin the behaviour, not the names. Inflating or building a view tree that has every id should return a binding whose fields point at the matching child views. That check covers the mapping the rename is meant to make obvious. For each required id in turn, removing that one child should make bind throw with that view's id in the message. Running those checks before and after the rename confirms that nothing moved.